The `StateLambda` class works, but it is close to unreadable. Its captured state is held in unclear one-letter holder classes: field `h` on `co4`, `fo4` and `do4`. Compose types go by names like `tb4`, `sb4`, `lf3` and `c03`. List items are added through an unclear static helper with a bit mask. This makes the border-path cache, the box placement loop, the lazy list builder and the markdown walker hard to review or debug. Every branch should read in terms of the standard Kotlin reference holders and the real Compose layout and lazy-list types, with no change in behaviour.

`StateLambda` is one `Function1` that switches on a case index and unpacks up to six captured values from `first` through `sixth`. Several branches share mutable state through holder objects whose only field is `h`. The border-drawing branch keeps its last stroke width in a `co4` and its cached path in an `fo4`. The box-placement branch reads its width and height from `do4`. The two markdown branches, one for entering a node and one for leaving it, track list depth in a `do4` and the current span, the paragraph type and the list starts in `fo4`. The other values are typed with names like `tb4`, `sb4`, `lf3` and `c03`, which hide what they are. In one place `measureScope` is declared as `ud2` but cast to `sf3`, which only adds to the confusion.

From how they are used, these holders are the standard Kotlin closure holders: a float, an int and an object cell, each with a single mutable field. The other names are the Compose `Placeable`, `Placeable.PlacementScope`, `Measurable`, `MeasureScope` and `LazyListScope`. I want to swap every cast and every field access to the real types: `Ref.FloatRef`, `Ref.IntRef`, `Ref.ObjectRef` and `.element` in place of `.h`. I also want the placement call to go to Box's own placement routine through `BoxKt.access$placeInBox` instead of `zx.d`. I am choosing to rename in place instead of restructuring the lambda into separate classes. Splitting the cases would be cleaner, but every call site would have to change. A pure type and name swap keeps the semantics easy to check line for line.

The lazy-list branch needs care. The empty state currently calls `c03.e(listScope, null, lambda, 3)`. The trailing 3 looks like a default-argument mask covering the first two parameters, so it should be the same as calling `listScope.item(null, null, lambda)`. Key and contentType default to null there, probably, which is what the mask would have filled in. I should confirm that the parameter order of `item` really is key, contentType, content. The call `listScope.f(size, itemKey, contentType, …)` maps directly onto `items(count, key, contentType, itemContent)`.

Behaviour has to stay identical. The width check is still `lastWidth.element != strokeWidth`, the path is still rebuilt only on a mismatch, and the width is still written after the cached path so both holders stay in step. The markdown walker keeps its exact order of updates: it increments depth on entering a list item, decrements it on leaving, nulls the span on `vd3.p`, resets to `z51` only when the outermost list closes, and moves the span up to its parent at the end. Because only the holder types change, reads and writes happen at the same points as before.

The real risk is at construction. The casts only succeed if whoever builds these `StateLambda` instances passes real `Ref` and Compose objects. If any creation site still hands over the old holder types, the first invocation will throw a `ClassCastException`. Every place that constructs a `StateLambda` still needs a look. The same goes for the use of `BoxKt.access$placeInBox`: it is a synthetic accessor, so I should check that it exists with this argument order (scope, placeable, measurable, layout direction, width, height, alignment).

Tests should cover four things. First, the border path is rebuilt only when the stroke width changes and is reused otherwise. Second, box children are placed in order, with placeable i matched to measurable i. Third, an empty list yields exactly one empty-state item while the items block still runs with size 0. Fourth, for nested ordered and unordered markdown lists, paragraph types, depths and span nesting come out the same as today.